The list-item placeholder lambda still calls the composer through cryptic method names and invokes the placeholder composable with its arguments in an order that no longer matches how that composable is declared. It should build against the readable Compose runtime API, like its sibling lambdas, so the placeholder keeps rendering.

Right now `invoke` reads the changed int and tests its low two bits. If they are not 2, or if `ComposerImpl.y()` is false, it renders `LifecycleStartEvent.MediaItemPlaceholder(0, composer)`. Otherwise it calls `P()` to skip. The neighbouring lambdas (`MediaListIndicatorLambda`, `ListItemContent`, `GalleryTopBarContent`, `MediaListPreviewLambda`) are moving to `getSkipping()` and `skipToGroupEnd()`. This one has to follow, or it stops compiling against the same runtime. The placeholder is now a Kotlin `@Composable` with no parameters, exposed under the `LifecycleStartEvent` JVM name. Its compiled form takes the composer first and the changed int second, so the call becomes `(composer, 0)`.

I am keeping the skip condition exactly as it is and not restructuring the branch. The only change is which calls it uses. The comment above the branch still mentions `y()`, and I may update it. A test should pin down three cases. Masks 0, 1 and 3 render the placeholder. Mask 2 with skipping false also renders it. Mask 2 with skipping true calls `skipToGroupEnd()` and draws nothing. Every case returns `Unit.INSTANCE`.